In the order confirmation screen, some local names do not say what they hold. The invoice callback calls its last two values `num` and `tel`, yet they are stored as the invoice phone and the invoice bank. The payment flag is called `isWebChat`, though it is a plain amount and city check. I want names that match the meaning so the code is not misread, with no change in behaviour.

Today the `InvoiceWindow.OnDataClickListener.onReturn` override takes `name`, `number`, `num` and `tel`. It passes `num` to `setInvoiceTell` and `tel` to `setInvoiceBank`. So the parameter called `tel` ends up as the bank value, which invites someone to "fix" the mapping the wrong way. I'll rename them to `phone` and `bank` and keep the positions and setter calls exactly as they are, since this is a readability change. In the payment case, `isWebChat` is true when `mTotal >= 100`, or when `mCityCode` equals "210100" and `mTotal > 0`. Nothing in that expression is about WeChat. I'll call it `canPayOnAccount`, though I still need to check how `PaymentWindow` uses its third constructor argument to be sure the name fits. The expression itself and the call order into `PaymentWindow` stay untouched.

The same kind of renaming is going through other activities, so I keep this file to local names only. I don't touch the listener interface or the `PaymentWindow` signature. A check should confirm that the invoice name, number, phone and bank still land in the same `invoiceBean` fields. It should also confirm that an empty name still shows "不开发票", and that the payment window still gets the same boolean for totals around 100 and for city 210100.